The site view model crashes whenever a site has no average price: the free check and the price level use a forced non-null price and throw. Sites with a missing price should show as having no price level instead of taking the app down.

Right now `isFree` and `priceLevel` both read `site.average_price!!.toFloat()`, so a site whose `average_price` is null throws a null-pointer exception. That happens as soon as the list or detail view asks for either value. The class already has `averagePrice`, which returns `site.average_price?.toFloat() ?: -1f`. That fallback is the convention the free logic relies on, since a negative price means free. I'll make both getters use `averagePrice` and drop the repeated forced dereferences. Guarding each call site separately would duplicate the fallback and leave room for it to drift.

With this change, a null price counts as -1. `priceLevel` returns -1 for it, and `isFree` becomes true when the site also has no rating. That is consistent with the comment that free means a negative average price and no rating, but it is probably worth checking whether the UI wants a missing price treated as free. Tests should cover a null price returning -1 and not throwing, and the boundaries 0, 12 and 30 mapping to levels 0, 2 and 3.